Several Robolectric tests that run against the stub back-end each carry their own copy of the same OkHttp plumbing. The render test and the page-parsing test both define a private `get(path)` that fetches a page's body text. The inbox and call tests each repeat the same sign-in helper and bearer-token client. This duplication invites drift and clutters the tests. Fetching a page and signing in as the test member should each happen one shared way.

Right now `TorqPageRenderTest` has a private `get(path)`. It builds a fresh `OkHttpClient`, issues a GET against `backend.baseUrl() + path`, and returns the body string. `listingTitleFromThePageIsDrawnByTheTextWidget` uses it to load "merlin/details/SSE-AD-100100". `TorqPageTest` has the identical helper. `PutConversationUseCaseTest` and `CallServiceTest` each post alice's credentials to the sign-in endpoint and wrap the token in an interceptor. The cause is simply that each test grew its own HTTP code. A shared testing package is now appearing, holding `TestApp` and helpers around the stub back-end, so that is the natural home for this plumbing.

I'll express the helpers as extensions on `StubBackend`: `getText` for the plain fetch and `memberClient` for the signed-in client. Call sites then read `backend.getText(...)` and need no knowledge of base URLs or OkHttp. I prefer that to a base test class, because these tests don't share setup otherwise. In this file the swap drops the `get` function and the `okhttp3` imports, and adds the `au.com.sollatra.testing.getText` import. The parsing and assertions after the fetch stay as they are. The shared `getText` should keep the old behaviour of returning the body text for a given relative path. The existing tests already pin this down by parsing the listing page and checking the heading text. Rerunning them is enough, and no new test is needed.